The confirm-to-clear handler reads as if it empties the bookmark file and refreshes the history list. It actually works on the app-prompt file and the block-rule list. These misleading names make the code easy to break. The field names should say what the fields hold, with behaviour unchanged.

When the user confirms, the handler picks a file under getFilesDir() joined by pathSeparator. With useCheckLayout it uses what the code calls bookmarkFileName, otherwise blockListFileName. It truncates that file with an empty FileOutputStream and reloads the list through loadListFile(historyAdapter) while the file is empty. Only then does it delete the file if it still exists. Judging by their use, the field the code calls bookmarkFileName probably names the app-prompt file, and the adapter refreshed here is probably the block list, not history. I am renaming them on MainActivity to appPromptFileName and blockListAdapter, in the same pass as lastQuery becoming firstRunStage and Backup becoming requestAllPermissions.

This is a rename, not a rewiring. Pointing the reload at some other adapter would change behaviour, and nothing here asks for that. The comment naming the file choice has to follow the rename. DeleteBlockConfirmListener and BlockRuleFinishRunnable also use these fields and need the same update, and any other references still need a look. A test should pin down that, for both useCheckLayout values, the chosen file is emptied, the list reloads empty, and the file ends up deleted.